The test fake device has no way to stand in for another app that hands us files via content URIs, so the transfer service's send path, which reads shared content URIs, cannot be exercised in Robolectric. We need a fake sharing app whose URIs report a display name and size when queried and open for reading, so send tests can cover real share flows end to end.

FakeDevice already fakes pieces of the platform, such as a key store that keeps AES keys in a map and a MediaProvider that keeps MediaStore rows as files in a temporary folder. Nothing in it answers a content URI the way a sharing app would. The new TransferService test sends files through ACTION_SEND_FILES with their URIs in clipData, and the service probably resolves each one through the content resolver. It will query for a display name and a size, then open the URI for reading. Without a provider registered for the authority, those calls fail.

I will add a small ContentProvider modelled on MediaProvider and backed by its own temporary directory. A share(name, bytes) helper writes the file and returns content://shared/name. query answers with a MatrixCursor whose columns are _display_name and _size, taking both from the file. openFile returns a read-only ParcelFileDescriptor. Insert, update and delete do nothing, since senders only read. The test registers the provider through Robolectric.setupContentProvider under the "shared" authority. It keeps dir public so tests can see the files. The name comes from lastPathSegment, so names must not contain slashes. The tests should check that the bytes and the name the desktop peer receives match what was shared.